Callers of the title bar's setTitleEnabled pass bare integers like 2 and 3 to say which title element to enable or disable. Readers cannot tell which button is meant, and a wrong number slips through silently. Calls should name the element they target.

Right now, fragments and activities across the app, including this playback fragment's onActivityCreated, call getTitleBar().setTitleEnabled(false, 2). The 2 probably means the right-side action, because the same fragment hides the right item just before. Other screens also pass 3, probably a second right item. Nothing in the call says so, and the intent lives only in nearby comments or in the reader's memory of CommonTitle's internals.

I want named ids on CommonTitle itself, ID_RIGHT for 2 and ID_RIGHT_2 for 3. Each call site can then refer to CommonTitle.ID_RIGHT, with a CommonTitle import where the file lacks one. Putting the ids on the widget keeps them next to the code that reads them, so a per-module copy cannot drift. Behaviour must stay identical. The constants have to equal the old literals exactly, and I still need to check that the comparisons inside setTitleEnabled use the same ids. Every other caller in the project needs the same rewrite so no bare literals remain.